The view-binding classes for the address screens, AddressListActivity_ViewBinding and AddressDetailsActivity_ViewBinding among them, do not read or build as normal Butter Knife bindings. They import CallSuper, UiThread, DebouncingOnClickListener and Utils from unclear packages named b.b and c.c. They also call helpers named Utils.a and Utils.c, which say nothing about what they do.

These classes should compile against the real AndroidX annotation and Butter Knife libraries and use that library's own helper names. Each binding should still attach the same views and click handlers, and report a missing view with the same error descriptions.

Today each binding looks up views through Utils.a and Utils.c. For a clickable view such as tvRight, Utils.a is called twice with different arguments. The first call takes the source, the id and a combined "field … and method 'onViewClicked'" description, and returns the bare View. The second takes that View, the id, a field description and a class, and returns the cast field. Plain fields like recycleView, mSwipeLayout, tvNodata and llNOdata go through Utils.c with the source, id, description and class.

Since none of b.b or c.c match a real package, I map each call to the Butter Knife helper whose signature it matches. The three-argument Utils.a becomes findRequiredView, the four-argument Utils.a on a View becomes castView, and Utils.c becomes findRequiredViewAsType. The annotations come from androidx.annotation, and the listener and Utils come from butterknife.internal.

I could instead add small forwarding classes under b.b and c.c. I am not doing that, because it would keep the unclear names and hide which library API is really being used. The overloaded Utils.a is the easy place to slip. The castView call must take the already-fetched view, not the source, so the listener and the field refer to the same object. The description strings stay exactly as they are, since they probably end up in the error thrown when a view is missing.

The same rewrite has to go through every other *_ViewBinding class that imports from these packages, including AddressDetailsActivity_ViewBinding. I also still need to check that the project's dependencies actually provide butterknife.internal and androidx.annotation.

A test should inflate each screen and check three things. Every bound field should be non-null and of the declared type. A click on tvRight should reach onViewClicked. A layout missing a required id should fail with the matching description.